Several identifiers in the game code are misspelled or unclear: a local copy in Jogo is named with a trailing underscore, a setter says "Iniciao", a panel says "Pabuleiro", and a message helper says "Menssagem". Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In Jogo, the method that walks the found pieces makes a local copy of pecasEncontradas and names it pecasEncontradas_. That name differs from the original list only by an underscore, which makes it easy to confuse the two. The copy is the one that shrinks: when achou is set, the entry at i is removed before the loop increments i, and the !achou condition ends that pass. I'll call it copiaPecasEncontradas so it is obvious we are changing the copy and not the caller's list. The logic, the two passes over j and the remove-at-i behaviour all stay the same.

The same cleanup covers the other files. setInterrompeTelaIniciao becomes setInterrompeTelaInicial, which means its callers in TelaInicial and AtorNetGamesTest have to change too. painelPabuleiro becomes painelTabuleiro, p becomes posicaoAdversario, the receberMensagem parameter is renamed, and enviarMenssagem becomes enviarMensagem. A test should only need to confirm that the existing behaviour still holds.